The test harness that runs a phone program inside MicroEmulator cannot give it a memory card. Any screen that reads or writes files through the JSR-75 file API cannot be tested today. Tests need to be able to choose a directory on disk before the program starts and have the program see its subdirectories as file roots. When no card is chosen, the phone must behave as if it has none. Also, picking a row of an implicit list ignores the list's own select command, so such lists misbehave under test.

Today the harness sets up the emulator through `common.initParams` with the default device and then takes the record store manager. It never registers a file system, so the FileConnection API is never present. I'll add a public `memoryCard` directory that tests set before start. When it is non-null, I build a config map with `fsRoot` pointing at the directory's absolute path and register `org.microemu.cldc.file.FileSystem` through `common.registerImplementation`. Going through MicroEmulator's own extension mechanism is better than hand-rolling a fake Connector, because the program then reaches the real file connection code. A null field keeps today's behaviour of a phone without a card.

The catch is that this registration sets a system property, `microedition.io.file.FileConnection.version`, and that property outlives the program. A later program in the same JVM would then believe the file API exists. So on stop, when a card was in use, I clear that property via `MIDletSystemProperties.clearProperty`. It is probably worth checking whether the registered implementation itself also lingers.

Separately, when a list has no OK command, the harness treats it as an implicit list. It fires `List.SELECT_COMMAND` at the listener. But a list can replace its select command with `setSelectCommand`, and the program then expects that command. I'll read the private `selCommand` field and use it when set, falling back to `SELECT_COMMAND`. Tests should cover three things: a file written under the card directory is visible to the program, a following program without a card sees no file API, and a list with a custom select command receives that command.